On the OTC buy screen, typing a fiat amount fills in the coin amount from the ad's price. This works when the amount divides evenly by the price, such as 144 CNY at 7.20 giving 20 USDT. It is not reliable when the division does not come out even. The coin amount should be shown to the coin's own number of decimals, and that same quantity should be the one ordered and credited when the trade completes. Buyers should never see one figure and receive another.

The end-to-end OTC test types 144 CNY into otc_buy_et_max at the ad's price of 7.20. It expects otc_buy_et_max2 to show "20.00" and the buyer's USDT balance to end at 20. Because 144 / 7.20 is exact, the test never reaches the case where the conversion leaves a remainder. That is probably where the real problem is. Depending on how the conversion is written, a non-terminating quotient either gives a long unrounded number or fails outright if the division has no scale. The coin quantity sent with the order may also not match what the field shows.

I could round only at display time in the text watcher. I would rather compute the coin quantity once, scaled to the coin's decimals, and carry that same value into the order request. Rounding the display alone still lets the submitted quantity differ from the visible one. I still need to check which rounding mode the backend expects. With 150 / 7.20 = 20.8333…, rounding down and half-up both give 20.83, so this case does not settle that question. The minimum-order check ("最小下单金额100.0") must keep comparing the fiat amount and stay as it is.

I'll change the test to type 150 instead of 144, keeping the single edit that fills the field. It should check that otc_buy_et_max2 reads "20.83" and that, after release and completion, the buyer's USDT balance compares equal to 20.83. That ties the shown figure to the quantity that is credited. I'll update the K5 comment to match.